When a newer search replaces one that is still loading, the dropped search's cancellation gets published as a search Error instead of simply ending the coroutine. Cancellation should end the search quietly, and only real failures should show up as Error.

SearchResultsLoader.invoke wraps the repository search in a try block. A success posts Resource.Success, with a null result turned into an empty list. Every Exception is caught and posted as Resource.Error. CancellationException is an Exception, so when searchJob is cancelled during the suspending repository.articles.search call, the cancellation is swallowed and written out as an error. That also breaks structured concurrency, because the coroutine keeps running as if nothing happened. SearchViewModel currently works around this by loading into a throwaway SearchViewModel and checking ensureActive afterwards.

The fix is to catch CancellationException first and rethrow it, leaving the general handler for genuine failures. I considered checking isActive inside the general catch, but rethrowing is simpler and keeps cancellation propagating. The workaround comment in SearchViewModel should stop claiming the loader publishes cancellation as Error. Whether the separate view model is still needed probably deserves a look. A test should check that cancelling during the search leaves searchResults unchanged and ends the job as cancelled. A second test should check that an ordinary exception still produces Error.